Activity-level code cannot get a performance logger factory from its activity's dependency scope. The ads loggers also need to read their texts from the program-wide scope, not from anything tied to a single activity. Both should be available from the activity's component so screens can log performance and ads consistently.

Today `ActivityComponent` holds the activity and the program's `appComponent`, which it takes from `applicationComponent`. It builds its own toaster lazily and shares the product change notifier with the application. Nothing here offers a `PerformanceLoggerFactory`. The ads loggers also have no clearly named handle on the scope they should read strings from, which is the program-wide `AppComponent` that now carries a lazily built `StringResolver`.

I plan to give the component a provider that builds a `PerformanceLoggerFactory` from a small wrapper around this activity component. I also plan a separate `adsComponent` field that simply points at `appComponent`, so the ads code's dependency on the program scope is explicit. Whether the factory's constructor takes that wrapper still needs a look. The wrapper's field is called `fragmentComponent` even though it holds an activity component, and that naming is unclear.

The provider is a plain lambda declared as a field initializer that captures `this`. It must not be called until construction has finished. Unlike `LazyRef`, it probably hands out a fresh factory on every call.

A test should check three things: the factory's wrapper refers back to the same activity component, `adsComponent` is identical to `appComponent`, and the string resolver is shared across activities.